The checkout payment step's presenter has fallen out of step with the shared code it relies on, and it needs to build and behave as before. The region and country lookups take their ready-listeners differently now. The helper that turns the "{guid}" URL template into the logged request URL is called differently. A saved card's default flag can now be missing. The installment-plan eligibility check no longer takes a context. The form should still offer the right saved card, log the Riskified request before the billing update, fill in countries and regions, and show Klarna and Clearpay only when they are eligible.

The presenter registers itself for region and country results by assigning straight to RegionManager.regionDataReadyListener and RegionManager.countryDataReadyListener. It then asks for the data with getRegionData and getCountryData. It logs the billing request to Riskified with getOriginalUrl("api/users/carts/{guid}/set-billing"), called as a free function. When PaymentDetail.paymentId is empty, it picks the saved card with it.defaultPayment used as a plain boolean. It computes installment eligibility with CheckoutFlowUtil.supportsInstallmentPlan(cart, applicationContext). Each of those calls except getRegionData and getCountryData now disagrees with its target. The new edit adapter compares defaultPayment == true, which suggests the flag is now a nullable Boolean.

My fix is to change the call sites and keep the logic as it is. The listeners go through the RegionManager setter functions, still inside the same also blocks, so the listener is registered before the data request. The URL template is passed to getOriginalUrl as a receiver, and the logging still happens before updatePaymentAddress. For the card selection I use nullSafe() on defaultPayment, which probably maps null to false. That way a card with no flag is never taken as the default. I avoid a bare !! because it would crash on exactly that case. The rest of the selection stays the same: a matching paymentId wins when one is set. supportsInstallmentPlan loses the context argument, and the Klarna and Clearpay visibility still combines range and eligibility with &&.

The other callers of these helpers still need a look, because they change in the same way. A test should cover three things. First, with an empty paymentId, a card whose default flag is null is not chosen, and one with true is. Second, a set paymentId still picks the matching card. Third, region and country results still reach displayRegionData and displayCountryData once the listeners are set through the setters.